Classes that need the app's display language (always Dutch or English) cannot get it from Koin. They have to reach for a static helper or a LocaleManager themselves. Consumers should be able to request the configured language through injection, so it is easy to swap in tests.

Right now the only general way to learn the configured language is through LocaleManager. For code without its own LocaleManager, the new LanguageHelper object looks one up through KoinJavaComponent and exposes getLanguageCode, languageIsDutch and getLocale. That suits Java call sites, but it is a hidden global lookup. Domain code that wants the language as a dependency has nothing to ask Koin for.

So I'm binding the GetConfiguredLanguage interface from nl.ns.android.domein.language to GetConfiguredLanguageImpl in appModule, next to zakelijkRepository(). I'm using factory rather than single because the impl is built with no arguments and probably holds no state. It likely reads the language on each call, so the user can change it at runtime without a stale cached value. The impl and its consumers change in other files, and how the impl resolves the language still needs a look. A test should check that appModule resolves GetConfiguredLanguage, and that it reports the same language as LocaleManager.getConfiguredLanguage().